The binding classes in com.daltador.alive.databinding depend on a home-grown binding package. Some classes use ChildViews.findById, others use BindingViews.findChild, and all implement RootBinding. The helpers are inconsistent and duplicate what the AndroidX view binding library already provides. Every binding class, including the one for fragment_red_envelopes_history, should rely on the standard AndroidX view binding types. That way they share one lookup path, interoperate with code that expects the standard interface, and we no longer have to maintain a private copy of it.

Today FragmentRedEnvelopesHistoryBinding implements binding.RootBinding. Its bind method walks a labeled missingId block. For each child it sets id, calls ChildViews.findById(rootView, id), casts the result, and breaks out on null, so id is left on the first view that was not found. It does this in turn for recyclerViewReceive, recyclerViewSend, refreshView, tvReceive and tvSend. Some sibling bindings do the same through BindingViews.findChild instead. That is two names for one job, both wrapping a library that already has androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface.

My plan is to swap the imports and the implemented interface to the AndroidX ones, and replace each lookup call one for one. I'm not changing lookup order, the null checks, the casts, or the break-on-missing flow. The first missing id should still be the one reported, and a view of the wrong type should still throw ClassCastException at the cast. I'm keeping the class as is rather than regenerating it or rewriting it into a different shape, because a mechanical swap keeps the reviewable surface small. I need to confirm that RootBinding's contract matches ViewBinding's, which is presumably a getRoot returning a View. If RootBinding declared anything extra, callers would need a look. I also have to confirm that findChildViewById searches descendants the same way ChildViews.findById did.

The same edit applies across the other binding classes, and the build needs the androidx viewbinding dependency. Once nothing imports the binding package any more, it can probably go. Any code typed against RootBinding must move to ViewBinding. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, tvReceive still produces the missing-view error naming that id.